On the "Your today" screen, tapping the unlock button on a locked card such as tomorrow's sun sign logs the click but never starts a subscription. Tapping a subscription offer there should take the user into the subscription purchase flow, so that locked content can actually be unlocked.

Right now `onPurchaseClick` checks whether the third argument is "subs". If it is, it records the button click with `MoEngageEventTracker.setButtonClickActions`. Then, for every type, it calls `openIfDataAvailable(str)`, and any exception is swallowed. Nothing in this path begins a purchase, so the subscription screen never opens. I'll call `startPurchase(str)` inside the "subs" branch, right after the tracking call. Other types keep their current behaviour, and the prediction still opens afterwards. One catch: the purchase and product code probably reads the host through the `activity` field, while `onAttach` only sets `hostActivity`. I'll assign `activity = hostActivity` there, inside the same `AppCompatActivity` check, so the purchase code doesn't hit null. It's worth checking whether `activity` is assigned anywhere else.

A test should link a Google account, since an anonymous user is asked to link first. It should then open tomorrow's sun sign, confirm that `sunsignblurbtn` is visible, and click it. Finally it should assert that `SubscriptionList` is launched.